The callback interfaces on ShopWebView use confusing numbered method names like goHome2, goHome3, goHome4, onTokenInvalid2/3 and onPageFinished2. This makes implementers hard to read and inconsistent with the JavaScript bridge methods they mirror. Give these callbacks clean, consistent names across every listener and every screen that implements them.

ShopWebView declares several nested listener interfaces: OnShopListener, OnMallListener, OnServiceListener, OnVipServiceListener and OnPageListener. Their methods carry arbitrary numeric suffixes, and the VIP listener uses wxpay2/alipay2 while the shop listener says weChatPay/aliPay. The suffixes were probably added to keep names distinct, but each interface is its own type, so the same name in different interfaces never clashes. I can name each method after the JavascriptInterface method or WebViewClient callback that forwards to it: goHome, onTokenInvalid, changeTitle, callPhone, goBack, onPageStarted, onPageFinished. I can also use weChatPay/aliPay for the VIP listener.

This is a pure rename. Every anonymous implementation has to follow, or it stops compiling, because the @Override annotations would no longer match. That covers ServiceDetailActivity, BannerUrlActivity, ShopWebActivity, MallContainerFragment and CommunityServiceWebActivity, including its comment that names goHome2. Other implementers may exist, so I need a project-wide search. Behavior must not change. A build with all implementers compiling is the main check.